The payments overview landing screen still calls AlertBoxUDS with the old parameter names. The design system's alert now takes its text and dismiss handling under different names. The success and warning alerts should keep showing the same text and hide when dismissed.

Today PaymentsOverviewLandingScreen shows a success-style AlertBoxUDS when warningMessage is null. Its text is successMessage, or the looked-up text StringLookup.get(42333) when successMessage is missing. Otherwise it shows a warning-style alert with warningMessage. Both alerts are dismissible, use an icon as trailing, and pass two callbacks, onDismiss and onCloseClick, that each set alertVisible to false. The alert component's API has moved. The text now goes in as title, and dismissal goes through onAlertDismissedCallback. The savings goal and standing order screens are being moved to the same names.

I am renaming at the call sites rather than adding a compatibility wrapper. The rest of the codebase is moving to the new names, and a shim would only keep the old ones alive. The old callbacks did the same thing, so they both map onto the single dismissal callback. I still need to check that each call names it only once, because Kotlin rejects a named argument that is passed twice. The fallback to 42333 and the success/warning branching stay as they are. A test should confirm three things: the success alert shows successMessage or the fallback, the warning alert shows warningMessage, and dismissing either one hides it.